The layout code in FilterTabView, and in several dialogs built the same way, passes bare numbers such as -1 and -2 as sizes when it creates layout params. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. We want every one of these sizes written as its named Android constant, so the layouts read clearly and are easier to review. Nothing on screen should change.

In FilterTabView, three layout params objects take raw integers for their size. Each filter chip gets LinearLayout params of -2 wide and getPixelWith750(52) tall. The SignInBannerView footer gets RelativeLayout params of -1 by -2 and is aligned to the parent bottom. The list gets -1 by -1 and sits above the footer. These numbers are what the framework constants hold: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap in the named constants and the layout stays exactly the same. I'll use the constant from the same params class being built: LinearLayout.LayoutParams for the chips, RelativeLayout.LayoutParams for the footer and the list. That keeps each call reading naturally, even though the values come from ViewGroup.LayoutParams either way.

Pixel sizes from getPixelWith750, margins, rules and padding stay as they are. The -1 passed as a color to DrawableUtils.roundRect in the dialogs is not a size, so it must not be touched. The same is true of other negative color ints. Unrelated magic numbers, such as rule 13 or the window flag values, are also out of scope. The same sweep runs through NicknameDialog, TipDialog, GiftDialog and other dialogs. In GiftDialog a comment explains "-2 is WRAP_CONTENT", and that note becomes redundant, so it goes. Because this is a pure rename of values, no new test is needed. At most, a quick look confirms the chips, footer and list still size and place as before.